The result detail row widget does not compile. It imports a binding class from a bare `databinding` package and reads views named `titleText`, `contentText` and `iconImage`. The layout it inflates, `layout_result_detail`, gets its binding class in the app's `com.base.app.androidapplication.databinding` package, and its views use the project's own ids. The row should build against the binding that the layout really produces, and it should keep its current behaviour: the title, content and optional icon shown, with null titles and contents ignored on screen.

The view inflates R.layout.layout_result_detail through DataBindingUtil. It then types the result as ResultDetailBinding, imported from a package called just `databinding`. Data binding names the class after the layout file and puts it under the app module's package. For this layout that is LayoutResultDetailBinding in com.base.app.androidapplication.databinding, the same package where the other bindings in this change live. So the type and import are wrong. The field names titleText, contentText and iconImage probably don't match the layout ids either. The layout probably uses tv_title, tv_content and iv_left, which come out as tvTitle, tvContent and ivLeft. I still need to check the XML to confirm those ids.

The fix is to retype the public `binding` property and swap each view access for the real name. I won't rename the ids in the layout to fit the old names. Other screens may already use this layout's binding, and the row should adapt to the layout, not the other way round. Since `binding` is public, any caller that reaches into the row's binding has to move to the new field names too. That still needs a search.

Behaviour must stay as it is. In init, title and content are set only when non-null, and the icon is set and made VISIBLE only when present. setTitle stores a null title but leaves the shown text alone. setContent ignores null completely. setIcon always shows the icon. A test should inflate the row with and without attributes, then check each of these cases against tvTitle, tvContent and ivLeft.